On the key search screen, search history gets lost. The history section shows only the newest 4 or 50 entries. After that view is loaded, any new search saved from the screen writes back only the visible slice, so older stored entries are silently dropped. Searching also breaks when the keyword contains spaces, an ampersand, a hash or non-ASCII text such as Chinese, because the keyword goes into the configured search URL as raw text. The stored history should stay whole even when only part of it is shown, and any keyword should reach the search page intact.

Right now `loadHistory(size)` reads `MySPUtils.getSearchlist()` into `searchHistory`. When the list is longer than `size`, it replaces `searchHistory` with `subList(0, size)`. The field comment says that whatever `searchHistory` holds is what `MySPUtils.setSearchlist` writes back. So once the list is truncated for display, the next save persists only those 4 or 50 entries and throws the rest of the stored history away. The same truncated view is also given to `KeySearchAdapter`, both in the constructor and in `setData`.

My fix is to keep the full list in `searchHistory` and build a separate list only for the adapter. I could pass `subList` straight to the adapter, but a subList view is tied to its backing list. Any later structural change to `searchHistory`, such as adding a new search at the front, would make that view throw a ConcurrentModificationException the next time the adapter touches it. Copying the slice into a new `ArrayList` gives the adapter its own stable list. When the stored list is within `size`, the adapter can share `searchHistory` itself, just as it does today. I leave the visibility check on `searchHistory`: the section is hidden exactly when the full list is null or empty, and that matches the display list anyway. The null case still reaches the adapter as null, so behaviour there does not change. I'll update the comments to say the first entries are shown rather than kept.

The second problem is that both the history item click and the search button append the keyword raw after "&keyword=". I'll wrap it in `Uri.encode` at both call sites, which means importing `android.net.Uri`. `Uri.encode` percent-encodes spaces, ampersands, hashes, slashes and non-ASCII characters, so a keyword can no longer split the query or cut it off at a fragment. The configured URL itself stays untouched. It still has to carry its own query string, and the empty-URL guard stays as it is.

Other places that add to or clear `searchHistory` probably depend on it being the full list now. I still need to check that they reload or refresh the adapter through `loadHistory` and don't mutate the adapter's list and expect it to persist. The same goes for anything that calls `MySPUtils.setSearchlist`.

Tests should cover several cases. Loading with more than `size` stored entries, then saving, must keep every stored entry while the adapter shows exactly `size`. Adding a search after a truncated load must not throw. A keyword like "a b&c#d" or a Chinese phrase must reach `toWebTestActivity` percent-encoded, from both the button and a history click.